The latency report callback still logs through the unclear helper `m.a`, passing a raw numeric level and an Object array. The rest of the download module is moving to readable shared utilities. This class should log the same debug messages under the same tag through the project's named logging utility, so the code is easier to read and maintain.

Right now `LatencyReportCallback.onReport` calls `m.a(3, "--ReportModel", new Object[]{...})` twice. The first call logs the size of `monitor.latencies`. The second logs its contents once the size equals the report interval: 10 when there is no `UserInfo`, otherwise `getReportLogInterval()`. Level 3 matches `Log.DEBUG`, so I can switch to `LogUtil.log(Log.DEBUG, "--ReportModel", message)`. This keeps the tag and message text the same and makes the level readable. `FileUtil` and `DownloadModel` already move to `LogUtil` in the same way, and `SpeedReportCallback` gets the identical edit, so the two callbacks stay alike.

I only have to update the imports: add `android.util.Log` and `LogUtil`, and drop `c.b.a.b.m`. The threshold check, the `EventTracker.track(2011, ...)` call and the reset that is left to `ReportQueue.report()` keep their current form. A test should confirm that the event still fires exactly at the configured count, and that both debug messages appear under "--ReportModel".